The account list view starts its loading request but keeps no handle on it. Once the request is launched, nothing can reach it again, for example to cancel it or check its state when the view is torn down or reloaded. The view should keep the running request reachable.

Right now Load and LoadBankCard both guard on listKontrol, then build a fresh AccountListRequestTask inline and hand it straight to executeTask on the BaseActivity that mContext is cast to. Because the instance is never stored, the view has no way to refer to the request later. If the view detaches, or Load is called again while a request is still running, the old one can't be cancelled or inspected.

The fix is to assign the new task to an accountListRequestTask field before passing it to executeTask, and to do it the same way in both methods. Returning the task from executeTask isn't an option I want to rely on without checking BaseActivity's signature. Nothing else about how the call happens changes. The field declaration still has to be added if it doesn't exist yet. A repeated call overwrites the field, so it only tracks the latest request. A test should confirm that after either method runs with listKontrol true, the field refers to the same task instance that was executed.